Tapping the sections on the main navigation bar changes the screen, but the bar never shows which section is current. No button is marked active. Each section's button should light up when its screen is showing, so users can tell where they are.

The navigation section shows a section's screen as the root of the main router when its button is clicked. By its own documentation it expects the screen to mark its button through setNavigationButtonActive. The publications screen, the feed and the library never make that call, so no button is ever marked active. The bar already has the method. What is missing is each controller saying which item it stands for. So in PublicationsFragment I override onAttach, call super, then ask getActivityAsMain().getNavigationSection() to set LOCAL_STORE active for this controller. Doing it on attach covers the first root shown and every later switch, and it also covers a controller coming back into view.

FeedController gets the same hook with HOME and LibraryController with MY_LIBRARY. A Robolectric test on MainActivity should check that HOME is the only active item at start. It should then check that tapping the second and third buttons moves the mark to LOCAL_STORE and MY_LIBRARY. It should also check that tapping the library button again keeps the same controller at the root.